When a teacher books a course that starts right now, the booking succeeds, but students in that class have no clear way into the lesson from their home screen. The booked course ("函数初步") should appear as live in the student's live-class list. Tapping it should open the live-streaming screen in the live state for the right class, so the lesson can start as soon as it is booked.

The booking test suite already covers the teacher's side. In it, the time-create button confirms with the "预约课程成功" toast, and the back button finishes the booking screen and returns to THomeActivity. What it does not pin down is the student's side. After a course is booked for the current time, a student logging in should see it in the list_view_mskt list and be able to enter it. I probably need to check how the student home list decides which courses are live and which class they belong to. A course created for "now" may be treated as upcoming, or it may not be tied to the class code it was booked for.

The test I want runs end to end through the same harness. It books the course, logs in as AppRun.STUDENT, and finds the row showing "函数初步" with rowShowing. Then it clicks that row and inspects the next screen. It should assert three things: the target is LiveStreamingActivity, stateType is "2" (the live state), and classCode is "11". Asserting the extras, not just the target activity, matters. Opening the stream with the wrong state or class would look correct but put the student in the wrong room. Whatever makes this pass must fill those extras from the booked course, not from defaults.